Error reporting across the SDK goes through several differently named ErrorReporter methods: report, reportException and logException. Callers pick one more or less at random. Failures should all be reported through one uniform call, so handling is consistent and easier to follow.

In BeaconFenceManager, when stopMonitoringBeaconsInRegion throws a RemoteException, both catch sites call ErrorReporter.report. Other classes in the package use reportException or logException for the same purpose, for example MailtoAction, NetworkLocationManager and UrlAction. Three entry points with no clear difference invite drift. I'm moving every caller to a single top-level reportError function in com.calreren.sdk.infra. In this file that means swapping the import and both catch bodies. The catch types and control flow stay as they are, including the early return after the second catch.

The same swap applies to the other catch sites that use the old methods, including the action classes and the location code. I still need to check that no caller depended on logException behaving differently from report. A test should throw RemoteException from stopMonitoringBeaconsInRegion and verify that reportError receives it and nothing propagates.